The purchase-screen tests lose taps. The helper's tap clears the app's shared double-tap guard, but some buttons carry their own one-second guard on the listener, so a quick second tap on them does nothing. The sign-in button is clicked directly, with no guard handling at all. Tests also need a simple way to type into a tab's search box and run the search. When a wanted row never appears, the failure only names the text, which gives nothing to go on. Taps should always land, and that failure should show what the list and the last toast held.

Today `tap` in this helper resets the static `lastClickTime` on `NoDoubleClick` by reflection, then clicks. That covers listeners that check the shared static clock. But `NoFastClickListener` keeps its own `lastClickTime` on each listener object, so resetting the static field leaves it untouched. A second tap on such a button within the guard window is dropped. The test then waits for a screen or a row that never comes. Sign-in has the same weakness for a different reason: it calls `performClick()` on the login button directly and skips even the static reset.

One fix would be to sleep past the guard, as the `Screen` helper does, but that slows every tap in a long purchase flow. I'd rather clear the guard on the view I'm about to click. Android keeps the click listener in `View.mListenerInfo.mOnClickListener`, so I read that by reflection. If it is a `NoFastClickListener`, I zero its `lastClickTime`. `mListenerInfo` can be null when the view has no listeners, so I check for that. I only touch the listener when the `instanceof` check passes, and I add the reflection to the existing `ReflectiveOperationException` catch so a renamed field fails loudly as an `AssertionError`. Sign-in then goes through `tap` as well.

Search fields need their own helper. It finds the tab's fragment by tag, as `list(Activity, String, int)` already does. It sets the text of `R.id.searchStr` and taps `R.id.search`. Using `tap` here matters, because the search button is probably guarded too.

For diagnosis, `rowWith` should catch the `AssertionError` from `Ui.waitUntil`. It rethrows with the original message, the texts from `rows(list)` and the current `toast()`. A server error or an empty result then shows in the failure itself. Tests should pin down three things. Two taps in a row on a `NoFastClickListener` button both take effect. Sign-in still reaches the main activity. A search narrows the tab's list to a row holding the searched text.